On the car home screen, the mileage tab shows its two figures in each other's places: the month's mileage appears where the overall total belongs, and the total appears where the month's figure belongs. Owners therefore misread how far they have driven. The screen should show each value in its proper place. The screen's code should also refer to fragments and pager adapters by their ordinary support-library names, like the rest of the app.

After a successful answer for the chosen month, the handler fetches the consumption and mileage pages from tabPages. It calls consumptionFragment.setValues(scost, kmCost) and then mileageFragment.setValues(allMileage, mileage). That second call passes the overall figure first. MileageFragment.setValues probably expects the month's mileage first and the total second, which is why the two numbers trade places on screen. I still need to check that signature. I will swap the arguments to mileage, allMileage and leave the rest of the handler alone. The date is still set on both pages only after a successful answer, so a failure keeps the previous month and its values. I fix it at the call site and do not rename the parameters inside MileageFragment, because other callers may depend on that order and would need a look.

The same class also uses short, unclear names for the support types: k for the fragment type, s for the pager adapter, and a for the tag lookup on the fragment manager. I will use Fragment, FragmentPagerAdapter and findFragmentByTag, as OnLineInstrumentActivity, BreakRulesActivity and FragmentListAdapter now do. The tab adapter's getItem then returns Fragment, and the HomeServiceFragment lookup keeps its instanceof check. A test should load a month and assert that the mileage page shows the month's mileage and the total in their proper places. It should also check that a failed request leaves the previous month's values in place, and that the service tab is still found by its class name.